CardStyleUtil offers many near-duplicate entry points for press feedback on views, such as applyStyle, applyCardStyle, applyTextStyle, refreshStyle, animateView and applyClickEffect. Callers pick between them inconsistently. I want a single, uniform way to give a view its touch feedback so that behaviour is consistent and maintenance is simpler.

Right now this focus view calls CardStyleUtil.applyStyle on locationButton and sharingToggleText. Across the app the same idea goes through a pile of siblings. Some take a float, an int and a style code, like applyStyle(view, 3.0F, 0, 2) or applyCardStyle(tvAction, 0.0F, 0, 3). Others take only the view. Which variant a site uses looks arbitrary, and that is the real problem: the trailing style code spreads small differences nobody can explain. I am folding them into one applyTouchFeedback with a view-only form and a (view, float, int) form, and dropping the style code. Keeping each alias as a thin wrapper would leave the confusion in place.

Every call site has to move. That includes LaunchActivity, the login fragments, the adapters, ProHelper, JTIMVoiceRecordView's refreshStyle calls and BottomActionPanel's applyTextFeedback. expandTouchArea is not feedback, so it goes to ExtendViewKt.expand. Some sites lose explicit arguments, such as tvAction's (0.0F, 0, 3), so I still need to check that the defaults look close enough. A test should pin down that both overloads attach feedback and tolerate a null view, since ProHelper passes an ImageView?.